Table and order calls to the master device reach the same shared table model through many different, inconsistently named entry points for the API handle and for reporting a failed reply. Every caller should use one object and one failure-message call, so that behaviour is uniform and maintainable.

In ShopTableSettlementJob I take the model through LanShopTableModel.instance, call shopTableApi.shopTableSettlementFromMaster with the master IP, and save the returned ShopTableResult. When the reply fails I pass its msg to LanShopTableModel.ioSuspendM. The related tasks each do the same job under a different name: onRequestFail, showErrorMsg, handleFailMessage, showErrorMessage, ioSuspendI, showMsg. Some also go through LanApiHolder rather than LanShopTableModel. I am making LanShopTableModel a plain object and giving it one failure reporter, showFailMsg. This job then refers to the object directly and calls showFailMsg(res, null).

I keep the surrounding logic as it is. Any table data that comes back is still saved before the message is shown, and a null msg is still passed straight through. Other callers have to move at the same time, including the refund job, which calls showFailMsg with one argument. So the two-argument and one-argument forms both need to resolve, and I still need to check that. Leftover references to .instance or LanApiHolder elsewhere also need a look. A test should confirm that a failed settlement reply still saves its data and shows its msg exactly once.